The comments on shellLineIndex and the duration conversion in BarrageView carry worked numeric examples. Those numbers assume particular margin, height and gap values that the code does not fix, so they can mislead readers and go stale. Keep only the general rule.

shellLineIndex maps a top pixel back to a row by integer division: (top - kTopMargin) / (height + mShellGap). The duration code computes duration / 10 * 1000, and anything that comes out at 0 or below falls back to 4 * 1000. The comments on both already state the rule correctly. The trouble is the example appended to each. One plugs in a margin of 12, a height of 45 and a gap of 10, which are only sample figures and are probably not what kTopMargin and mShellGap actually hold. The other example, 35 giving 3000, is redundant next to the rule it follows.

I am trimming the comments instead of rewriting the examples against the current constants, because any pinned number goes stale the next time a margin or frame time changes. I keep the statements a reader can rely on: a top above kTopMargin yields 0 or a negative index, and values below 10 fall back to 4 s. The related comments on sp2px, text centering and frame counting get the same treatment. This is a comment-only change, so behaviour is untouched and no test needs to change.